The order-detail list still loads product thumbnails through the old DisplayUtils helpers, via loadImage and a conversion call named dp. Neighbouring order and group screens use dp2px and dpToPx instead, so one job has three names. The library's image and dp-to-pixel helpers are being consolidated under ViewUtils, and this screen should use that shared API. Thumbnails for ordinary orders and for consumer-code orders must still decode at 80dp square. Nothing should be visible to users. The goal is one consistent, maintainable way to load resized images.

OrderDetailHolderContainer binds two kinds of rows, and both load a product cover into ivAvatarConfirmOrder. The first is an OrderBean, which uses order.product.cover. The second is a consumer-code row, which uses consumerCode.product.cover and first returns early when consumerCode.keys.size() <= 0. Both calls go through DisplayUtils.loadImage with DisplayUtils.dp(80) for width and height. The order screens are moving to ViewUtils.loadImageResized and ViewUtils.dpToPx, and this file is one of the call sites still on the old names.

I'll swap the import and both call sites to ViewUtils.loadImageResized with ViewUtils.dpToPx(80) for both dimensions. Argument order and target views stay as they are. I could keep the DisplayUtils import alongside, or add a thin forwarding method, but keeping both classes is exactly the split I want gone. A clean switch per file keeps it readable, and the compiler will flag any reference I miss. The early return for an empty key list stays where it is, so a consumer code with no keys still loads no image. The title, size and count text bindings are left alone.

The same swap is needed in the sibling adapters and activities: the order list, coupon products, refund, group products, group members, group info and group detail. RefundActivity also moves from ToastUtils.show to ToastUtil.showToast. After the sweep, I need to look for any DisplayUtils reference that is left, because a half-converted call would break the build if DisplayUtils goes away. A test, or at least a manual check, should confirm that both row types still request an 80dp-square decode of the right cover URL. It should also confirm that an empty key list skips the image load.